The dialog binding for the pending coin-to-token screen, like its sibling binding classes, is hard to read. It goes through cryptic entry points on the base binding class and a binding utility whose name does not match the rest of the data binding API. Its super constructor call also orders its arguments differently from the binding's own constructor. The classes should read like standard data binding code, with clear method names and a consistent argument order, so the layer is easier to maintain. Behaviour must not change.

Today `DialogPendingCoinToTokenBinding` passes `(root, 0, bindingComponent)` to the `ViewDataBinding` constructor. Its static `bind` calls `ViewDataBinding.O(root, layoutId, null)`, and its `inflate` calls `ViewDataBinding.V(inflater, layoutId, null, false, null)`. Both first read `BindingUtil.mapper` so the mapper is initialised. The names `O` and `V` are unclear. Siblings like `ItemKycBinding` even go through `e_2.a`. The constructor order also differs from the binding's own signature, which takes `bindingComponent` first. I want the utility to be `DataBindingUtil` and the entry points to be `bind(bindingComponent, root, layoutId)` and `inflateInternal(...)`. The constructor order becomes `(bindingComponent, root, fieldCount)`. `inflateInternal` keeps the exact arguments `V` took. For `bind`, the same values are passed in a new order, with the null component first.

This is not a local fix. `ViewDataBinding` has to expose the renamed methods and the reordered constructor. The utility class has to be renamed with its `mapper` field. Every binding class needs the same treatment in the same pass, or the build breaks. That includes the add-account and add-funds fragments, where the integer is 1, and the dropdown, success dialog and KYC item bindings. Because `bind` moves the null component to the front, I must check each call's argument order so none is swapped by accident. A test should confirm that `bind` and `inflate` still return the correctly typed binding for the layout, and that views such as `descriptionText`, `lottieView` and `titleText` are assigned.